Configurator fields in input panels and output panels open a dialog to pick or compose a value. Today the page has no way to know which configurator, single or multiple, is currently open in that dialog. Without that, dialog actions cannot reach the field they belong to. The page should be able to say which configurator the user is working on, separately for each of the two kinds.

The Webup page component already keeps page-wide working state for dialogs, such as the graphic setup and the setup wizard, as plain fields with getters and setters. Input panels, and now output panels, hold their configurator fields in maps keyed by field. So the fields themselves exist, but nothing records which one is open in the shared dialog. That dialog lives at page level, not inside a panel, so the page is the natural place to hold the reference. I add two fields: one for a ConfiguratorField and one for a MultipleConfiguratorField, each with a getter and setter that follow the existing style.

I keep them as two separate slots rather than one common type. The two dialogs are distinct, and it is unclear whether the two classes share a useful supertype. Both slots start null, and callers probably need to handle null when no dialog is open. Whoever opens or closes a dialog, probably the panel views or controllers, still needs a look so they set the slot on open and clear it afterwards. Otherwise a stale configurator could receive a later dialog's value. A test should check that each setter stores its value independently, that the two slots do not interfere, and that both return null before anything is set.